NotificationMessage's parcel reader no longer compiles because it reaches the booking payload's creator as a static CREATOR field. The payload's parceling is probably generated now. Notifications must still unparcel correctly, with the same field order and nullability, so that booking push messages survive being passed between components.

Today createFromParcel reads the notification type name and feeds it to HailingNotificationType.valueOf. It then reads the payload through PushPayloadBooking.CREATOR.createFromParcel and finally reads the nullable title and body. The direct CREATOR reference is what breaks. PushPayloadBooking probably relies on generated Parcelize code now, and that kind of CREATOR cannot be referenced from Kotlin source. The same thing happens with TimeSlotsSchedulingConfig.CREATOR in the service-area config reader, so that needs the same fix.

I could hand-write a CREATOR for PushPayloadBooking again, but that would duplicate what the generator already produces. Switching NotificationMessage to @Parcelize would also work, but it could change the wire layout. Using kotlinx.parcelize's parcelableCreator<PushPayloadBooking>() keeps the manual read order intact: type, payload, title, body. The payload is still read inline, without a null marker, so the matching writeToParcel must still write it the same way. That still needs a look. A test should round-trip a NotificationMessage through a Parcel, once with null title and body and once with both set, and assert equality.